Every generator instance ends up reporting the identifier of whichever instance was created last, because they all share one stored value. Each instance should keep and return its own identifier, so ids handed out earlier stay stable and distinct.

Today the constructor builds a formatted id from `idHex` and the first 12 characters of `hostHex`, then writes it into `uuid`, which is a `private static` field. `toString()` reads that same shared field. So creating a second `UuidGenerator` silently changes what the first one returns. Two threads constructing at once can also race on the shared write. The counter `sequence` really is meant to be class-wide, and its `AtomicLong` and static initializer stay as they are. Only the per-instance result is wrongly static.

I make `uuid` a `final` instance field, assign it through `this`, and have `toString()` return `this.uuid`. Being `final` also gives safe publication to other threads. The field is private, so only this class can refer to it. I still need to check the rest of the class for any static method that reads `UuidGenerator.uuid`, since that would no longer compile. A test should create two instances, compare their strings, create a third, and confirm the first two still return their original, different values.